Several view models each carry their own copy of the same request callback: on success it puts the response data into a LiveData, otherwise it reports the message as the error. Fold these copies into one shared piece on the base view model. Then a fix to this handling lands everywhere at once, and new view models do not need another copy.

Today PersonViewModel, AssistantViewModel, VideoPlayViewModel and SubscribeViewModel each build an anonymous RequestCallback. Its onSuccess checks response.isSuccess(). If that holds, it does an unchecked cast of response.getData() into the target MutableLiveData; if not, it calls setError with response.getMessage(). Its onFailure passes the message to setError. The copies are the same in substance, and they could drift apart. I'll put a generic protected factory on BaseViewModel, taking a MutableLiveData<T> and returning the callback. That way setError stays in scope and the unchecked cast is suppressed in one place. A static helper in a utility class would need the view model passed in for setError, so the base class is the more natural home.

PersonViewModel passes a MutableLiveData<? super T>. It probably still binds, since T can be inferred as the wildcard's capture. Callers shrink to one-line execute calls, and the RequestCallback, GsonProvider and Request imports go where nothing else uses them. Nothing should change in behaviour. setValue still runs on the main thread, as before. A test should pin down both paths: data arrives on success, and the message lands as the error on an unsuccessful response and on failure.